The context-folding logic here is written against a project-local context abstraction instead of the standard Kotlin coroutine context. Contexts built this way can't be exchanged with code that expects Kotlin's `CoroutineContext`, so elements and interceptors from the real coroutine runtime can't be combined through this fold. I want the fold to work directly on standard Kotlin coroutine contexts and elements. The behaviour must stay the same: an element with a matching key replaces the existing one instead of duplicating it, and the continuation interceptor stays outermost so it can still be found cheaply.

Right now `foldElement` takes a local `ContextElement` and `Context`. When `switchId` is 2, it removes any entry with the element's key from the accumulator. If the result is not `EmptyContext.INSTANCE`, it looks up the interceptor through `ContextKeys.INTERCEPTOR` and casts the result to `Interceptor`. It then builds `CombinedContext` nodes with the interceptor as the first argument, so the interceptor ends up outermost. The `invoke`-style dispatch in cases 1 to 3 casts its `Object` arguments to these same local types, except for the `String` accumulator in case 1.

I'm moving to `kotlin.coroutines`: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `ContinuationInterceptor` and Kotlin's `CombinedContext`. The lookup becomes `remaining.get(ContinuationInterceptor.Key)`. Because the key is typed, the explicit cast goes away.

The subtle part is argument order. Kotlin's `CombinedContext` takes `(left, element)`, where `element` is the outermost entry and `left` is everything beneath it. The old local type appears to take the outer entry first. A mechanical type swap would therefore silently bury the interceptor. So the cases become:
- No interceptor: `CombinedContext(remaining, element)`.
- Only the interceptor left after removing it: `CombinedContext(element, interceptor)`.
- Otherwise: `CombinedContext(CombinedContext(rest, element), interceptor)`.

In every case the interceptor stays as the outermost element, which is what the comment promises.

The edge cases stay the same in shape. If removing the key leaves the empty context, the element alone is returned. If `rest` equals the empty singleton after the interceptor is taken out, I avoid wrapping an empty context. The identity comparisons against `EmptyCoroutineContext.INSTANCE` still work because it is a singleton. Case 1, the string-joining fold, keeps its logic and only changes the element type in its cast. Cases 2 and 3 still delegate to `foldElement`.

Anything that builds or consumes the old local context types also has to move over. That probably includes whatever calls this fold and the other `switchId` branches that handle contexts. Those callers, and the remaining uses of `ContextKeys` elsewhere, still need a look.

A test should pin down the following:
- Adding an element to a context that already holds one with the same key replaces it, and the count stays the same.
- Adding an element to a context that contains an interceptor leaves the interceptor as the outermost entry.
- Adding to an empty-after-removal context returns the bare element.
- Adding to a context holding only the interceptor yields exactly two entries, with the interceptor outermost.
- The string fold still produces "A" and then "A, B".